Opening a page window fails from ordinary code, such as a plain main method, because the web view is not set up on the JavaFX application thread. When the user leaves the start page, the saved .web file can also get the wrong title, and so the wrong file name. The window should open reliably, and the saved file should be named and titled after the page actually reached.

Both JWeb constructors call launch directly on whatever thread constructs the frame. launch builds a WebView and WebEngine, and those need an initialised JavaFX toolkit and the FX application thread, so constructing from main fails. I will create a JFXPanel first, which starts the toolkit, and then hand launch to Platform.runLater. I prefer this to making every caller wrap the construction itself, because callers like Main only pass a url and a title. Anything launch touches afterwards, including frame visibility, happens later. Tests should therefore wait for the frame to become visible rather than assume it already is. Test helpers should also read engine state through the FX thread.

The second problem is in the location listener. When the new location no longer starts with finalUrl or no longer contains it, the code names the file and writes "title" from webEngine.getTitle(). At that moment the engine's title property is probably stale or null. I will read the title from the loaded document, cast to HTMLDocument, and use that one value for both the file name and the "title" entry. I still need to check whether getDocument can be null or non-HTML at that point. A test should follow a meta refresh from page A to page B and expect "Page B.web" with the url of B and the title "Page B".